The message notifier in MessageNotifier is hard to follow because many of its local variables and parameters have meaningless names. Examples are object2, jsonObject2, userLists2, a, and the parameters backgroundShow2 and foregroundShow2 of showNotifyIfNeeded. Anyone reading the handling of push types such as active_message, cdp_message, browser and the friend list has to trace each name back to see what it holds. I want these locals and parameters named for what they actually are, with the method's doc comment matching. Behaviour must stay exactly the same. The goal is that future fixes to notification logic are less error-prone.

Several branches of the push-message dispatch in MessageNotifier pull the "results" sub-object out of the incoming JSON into a local called object2. The active_message branch, the cdp_message branch, an earlier branch that saves under -100, and the browser branch all do this. In other places the code asks app.getDataTable("messageHandler", false) for the registered handler and stores it in a local named a, or userLists2 in one spot, before casting it to Handler and sending a Message with a specific what (511, 508, and others). The friend-list parsing loop builds a per-friend JSONObject called jsonObject2. showNotifyIfNeeded takes two booleans, backgroundShow2 and foregroundShow2, and its doc comment refers to them by those names.

None of these names says what the value is. That is awkward here because the class also has fields foregroundShow and backgroundShow. The trailing 2 on the parameters makes them look like copies of those fields instead of the per-call decision. The name userLists2 is plainly misleading, since it holds a handler and not a list.

My plan is a pure rename. The results objects become results, since that matches the JSON key they come from. Every lookup of the messageHandler entry becomes registeredHandler. The per-friend object becomes friendObject. The two parameters become showInBackground and showInForeground, keeping their order (background first, then foreground) so that every existing call site remains correct by position. I also update the doc comment on showNotifyIfNeeded so it names the new parameters. Java binds arguments by position, so no callers need to change.

I could pull the repeated "look up messageHandler, cast, send what" pattern into a helper. The code clearly invites that, and the switch in showNotifyIfNeeded also repeats identical case bodies for 513/515/516, 512 and 509. I am not doing either here. Merging those cases or extracting a helper changes the structure. One of the lookups also attaches a Bundle with "friends" data before sending, so a helper would need extra parameters. This task is about readability of names with zero behavioural risk, and structural cleanup can come separately.

There are a few points to check. Each renamed local lives in its own else-if block or method scope, so reusing results and registeredHandler in several branches causes no redeclaration conflict. I still need to confirm that no outer-scope variable in those blocks is already called results or registeredHandler, because shadowing a field would compile silently. The new parameter names must also not collide with any field, so I need to check the class for existing showInForeground or showInBackground members. The messageHandler field assignment stays as it is, and only the local feeding it changes.

Since this is a rename, the existing behaviour is what a test should lock down. For each push type, the same MessageEntity should be parsed from results. The same friendDao.saveMessage ids should be used (10002 for cdp_message, -100 for the other branch). The same what values should reach the handler when one is registered. showNotifyIfNeeded should still show a notification in the foreground only when no handler is registered and the foreground flag is true, and in the background only when the background flag is true. A test that swaps the two boolean arguments would catch an accidental reorder of the parameters.